When a record is read from JSON and its scale or ratio holds something that is not a number, the field is quietly set to NaN and still marked as set. Writing that record back to JSON then fails. Malformed numeric input should be rejected at read time instead.

In readJson, scale and ratio are read with optDouble whenever their keys are present. For a value that cannot be read as a number, optDouble gives NaN, and the code still calls setScaleSet(true) or setRatioSet(true). The bad data is accepted silently, and the failure only appears later: according to the existing comment, writeJson breaks because org.json rejects NaN in put. The error ends up far from the input that caused it. BookRecord reads weight and length the same way, so I am changing it alongside this class to keep the two consistent.

I am switching to getDouble, which throws on a non-numeric value. The field and its set flag then never reach the NaN state, and the old comment about NaN surviving into writeJson no longer holds, so I am rewriting it. BookRecord's writeJson comment also still says a NaN can come from readJson; that sentence has to go. The put-time rejection of NaN or infinity stays, since those values can still be assigned directly. I have not checked whether any fields assigned earlier in readJson stay in place when the throw happens; that needs a look. Tests should cover three cases: a text value for scale makes readJson throw and does not mark scale as set, a numeric string still parses, and a valid record round-trips through writeJson.